Several Java screens, such as ContentLoader and ChannelNavigator, reach the content repository through `ContentRepository.getInstance()` and ask it, with callbacks and a coroutine scope, for the current user and for live schedules. The Kotlin `ContentRepository` object no longer offers these entry points, so those callers fail to build. They need to work again, returning the same data the user and live-schedule repositories already provide. The alternative is rewriting every Java screen against the newer repositories at once, which is more than this step should take on.

Today `ContentRepository` is a Kotlin object made of Koin accessors such as `offersCache()`, `favoritesCache()` and `userRepository()`. The Java callers still use the older style. ContentLoader calls `ContentRepository.getInstance().getLiveSchedules(channelId, startTime, listener, coroutineScope)`, and the other screens probably make similar calls for the user, the current programme, a time range across channels, and the programme at a given time. None of these members exist on the object, so the calls cannot resolve.

I could rewrite each Java call site to use `ContentRepository.INSTANCE.userRepository()` or the live-schedule repository directly. That spreads repository details across many screens that are still in flux. The hub already serves as a thin facade, so I'll keep that role. I'll add a `@JvmStatic getInstance()` that returns the object itself, which keeps the `getInstance().x(...)` chains compiling. Then I'll add thin delegating methods and a private Koin accessor for `LiveScheduleRepository`.

Most methods simply forward. `getUser` goes to `observeUser`, `getLiveSchedule` to `loadCurrentProgram`, and `getLiveSchedules` to `loadSchedulesForRange`. The "all channels between two times" call goes to `loadFilteredSchedules` with an empty filter list. I still need to confirm that an empty list means "no filter" rather than "no channels". The at-a-time lookup is the odd one. `getCurrentSchedule` is a suspend call that returns a `Result`, so I'll launch it in the caller's scope and map `Success` to `onResult` and `Failure` to `onError` on a `ResultCallback2`. That `when` is only exhaustive if `Result` is sealed with exactly those two cases, so I'll check that. The callback runs on the scope's dispatcher, which is the main thread for a lifecycle scope. A cancelled scope drops the callback silently, which seems fine for screens.

Java lambdas passed as listeners need `ResultListener` to be a functional interface. The Kotlin screen now builds an `object : ResultListener<User?>`, so that likely holds, but it is worth a look. Tests should pin down several things. Each facade method must reach the right repository method with its arguments unchanged. The range-across-channels call must pass an empty filter. `getLiveScheduleAt` must invoke `onResult` on success and `onError` with the failure value, and never both. `getInstance()` must return the object itself.